On the KPI detail screen, switching tabs or indexes makes rows vanish for good. When one tab filters out items, those items stay gone after switching to another tab where they should show up, and they only come back once a fresh response arrives. Each tab and index should always be built from the full data set. The descending sort also needs to be a proper ordering: equal values must compare as equal so the list sorts reliably and does not throw.

Right now setKpiData runs an iterator over modelList itself and removes the rows that fail the filter for the current index and tab. It then sorts modelList in place and hands that same list to adapter.replaceData. The method's own comment says it plainly: filtering removes items from modelList, so the list only shrinks until the next response replaces it. Every tab switch therefore filters a list that has already been cut down, and rows the new tab should show are missing. The fix is to work on a shallow copy, new ArrayList<>(modelList). I filter, sort and bind the copy, and modelList keeps every row. A shallow copy is enough here because the method only removes and reorders entries. I still need to check whether the loop also writes scaled values onto the model objects. If it does, those writes land on the shared instances, so each pass has to recompute them rather than build on the last pass.

The comparator returns -1 when number1 is greater and 1 otherwise, so two equal values give 1 both ways. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I replace it with Double.compare(number2, number1), which keeps the descending order and returns 0 for ties. Empty values are still treated as "0", and a parse failure still goes to the existing catch.

A test should load a list and switch tabs and indexes back and forth. Rows filtered out on one tab must reappear on the others, and a list with many equal metrics must sort in descending order without throwing.